In the membership history screen, tapping a past (old) plan row does nothing. Tapping a plan should open that subscription's detail screen, so users can review what they had. For old plans, that screen also needs to know the plan is a past one.

Right now OldPlanAdapter sets a click listener on holder.rlMembership, but its onClick body is empty, so taps on old plan rows do nothing. The current-plan adapter has the same empty listener, and I'm filling that in alongside this one. The fix is to start MembershipHistoryDetailActivity from the adapter's context with the row's subscription id, taken from list.get(position).getSubscriptionId(), under the extra key "subscription_id", so it matches the current-plan adapter. For old plans I also pass "isFromOldPlan" with the value "oldplan". That lets the detail screen tell a past plan from a live one, probably so it can hide actions like buying more. Whether the activity actually reads that extra still needs a look.

I'm reusing the captured position the way the current adapter already does. It could go stale if the list changes under it, but this adapter doesn't seem to reorder rows. The context is used to start the activity directly, so it has to be one that can launch activities. A test should click an old plan row and check that the started intent targets MembershipHistoryDetailActivity and carries the right subscription_id and the isFromOldPlan marker.